Game tag rows look different from one list to the next. Topic items, rank lists, category rows, reserved games, banners and the spread-game dialog each fill their tag row through a different TagBindingAdapter method. Every game list should render its tags the same way, so the UI stays consistent and there is one path to maintain.

Right now this topic item binds its orderLayout through TagBindingAdapter.bindTags(orderLayout, gameTagList, 0, false). The sibling bindings use bindTags too, or bindTagList, bindDirectTagColors, bindGameTags or bindTagsWithRows. Some pass a style argument of 0, some 1 or 2, and the class-layout top item passes an expanded flag. Those variants probably differ in colouring and row handling, which would explain the visual drift. Tuning each variant to match would keep several code paths alive. I'd rather route every call site through a single adapter, bindAllInfoTags, and keep each site's existing int argument and boolean flag. The sites keep their current arguments, and the tag list is still passed even when it is null.

This file is one call site of many. The topic-top item, the single-topic layout, the rank, reserve and banner items, the sort and category rows and the Kotlin SpreadGameDialog all need the same switch, and further files besides. Once nothing calls the old adapters, they probably can go, but each needs a check first. A test should pin down that a null tag list clears the row, and that the style argument and expand flag still have the effect each caller relies on.